The Interview screen overrides Learn's row building and copies its whole loop and the "Q. … / Ans: …" formatting just to show the stored answer as-is. Any change to how a row looks now has to be made in two places, and the copies can drift apart. The row format should live in one place, and Interview should differ from Learn only in how the answer text is chosen.

Right now Learn.getRows fetches the questions, the stored answers and the four option columns. It loops over the questions and upper-cases each stored answer, looking it up in LETTERS. It puts the matching option's text in place of the letter, or keeps the raw answer when it is not a letter, and then formats the row. Interview overrides getRows completely and repeats the same loop and format, using the raw answer. The only real difference is how the answer is resolved, yet the override takes over the formatting too.

I'll move the answer resolution into its own overridable method. getRows will call it and stay the single owner of the row format. Interview will override only that method and return databaseAccess.getans(table) directly, which also lets it drop its ArrayList import. I prefer this to a boolean switch in Learn because the subclass already exists to express the difference. Indexing stays as before: rows are driven by the question count and index the answer list, so a shorter answer list still fails the same way. Tests should check that Learn maps both upper- and lower-case letters to option text, keeps non-letter answers, and that Interview shows raw answers with the same row format.